Callers that set up a voice upload have to pass the recording path, the user id and the resource kind through setters named setKey1, setKey2 and setVoiceRequest. From those names you can't tell which value goes where, so swapping them by mistake is easy. The setters should name what they actually take, and every caller should agree on them.

In this touch listener, when a recording finishes, the code builds a VoiceUploadTask with the activity's uiHandler and MainApplication.userSession. It calls setKey2 with StoragePaths.getRecordFilePath(), setKey1 with PrefsUtil.getUserId(), and setVoiceRequest with ResourceKind.VoiceRes. Then it shows a status and executes. The numbered names hide the meaning, and key1 versus key2 is exactly the kind of pair that gets swapped silently, because both take strings. I'd rename these on the task classes to setFilePath, setUserId and setResourceKind. I'm renaming instead of adding a comment, because the call sites document themselves that way and the compiler catches any caller I miss.

The same setters are called from VoiceTimerHandler and VoiceExpressConfirmActivity, and those must switch in step. ExpressOrderTask and RemoteCallTask in AccountInitActivity use their own key setters, which become setPhoneNumber, setAuthCode and setReferrer. A task class is probably shared between the voice and account flows, so I still need to check every subclass and caller before removing the old names. The values passed and the order of calls don't change. A test should confirm that an upload task configured through the new setters still sends the recording path as the file and the user id as the user.